CrashReporter still points at names that are being renamed or retired elsewhere in the project: the stats reporter's cache-clearing call and the class it uses to find the SDK's own package when deciding whether a crash trace belongs to the SDK. It needs to follow the new names so the project builds, while crash-cleanup and crash-ownership behaviour stays the same.

On a crash, CrashReporter runs a series of cleanup calls, each in its own try/catch that swallows Throwable. One of these is AdStatsReporter.clearLocalCache(). Later it prints the throwable's stack trace to a string and sets isOwn when the trace contains the package name of TTAdConstant. The stats reporter's method now goes by resetRequests(), and other call sites such as the NetUtils ones in WifiConfigManager get the same kind of rename. So this is about keeping the references consistent, not changing logic. I'll swap the call and keep its try/catch as it is.

For the package check I'll anchor on TTAdNative rather than TTAdConstant. Both are imported from com.bytedance.sdk.openadsdk, so getPackage().getName() gives the same string and ownership detection doesn't change. I'd still like to confirm that resetRequests does what clearLocalCache did, and I need to look for any other callers of the old names. A test should check that a trace with frames under com.bytedance.sdk.openadsdk still sets isOwn, and that the cleanup sequence still calls the stats reset without throwing.